The order pager page still draws orders through its own old card helpers. Reserved orders use a separate card, and regular orders pass a showReserved flag. Both kinds of page should use the shared order-card components, so paged orders look and behave the same as orders shown elsewhere.

Today OrderPagerPage checks the item type. An Order goes to a local showOrderCard with status, card and pay callbacks plus showReserved. A ReservedOrderDomain goes to showReservedOrderCard from app.reserved with its own reserved-specific parameter names. Other code is moving to shared components. OrderCardContent, for example, now calls OrderCardWithPayButton with onStatusClick, onOrderClick and onPayForOrderClick. So this page should follow and stop depending on the reserved-only card.

I plan to render an Order with OrderCardWithPayButton and render a reserved order with the shared showOrderCard from app.order.ui. The new components take an onOrderClick with no arguments, so I wrap each card-click callback in a lambda that passes the current item. The showReserved flag has no place in the new call, so I still need to check whether the page's showReserved parameter and its callers can go. Items of any other type still render nothing. A test should check that each item type calls the right callbacks with that same item.